Across the app, constant key and value lists are built through the project's own CollectionUtils2.listOf helper. In this class that covers the approval status, root, label and note keys, the organisation types, the roles and the approval URL keys. Other classes use it the same way, for tab names, categories, travel modes and similar lists. We want these lists built with the standard Kotlin collection functions, so the in-house helper is no longer a dependency for such constants. Every list must keep exactly the same entries in the same order, because lookup precedence depends on that order.

Today every static List in this class comes from CollectionUtils2.listOf, fed a String array. That includes STATUS_KEYS, ROOT_KEYS, LABEL_KEYS, NOTE_KEYS, ORG_TYPES and ROLES. The local list of approval URL keys built inside the parsing method is made the same way. The Set constants such as REVIEW_STATES, APPROVED_STATES and REJECTED_STATES come from ArrayUtils.setOf, and I am leaving those alone. This work is only about the list-building helper.

The need is to consolidate. The same wrapper call appears in many classes, including ConstantPair, IssueUtils, TextHelper, CategoryLabels, TourUtils, GroupExtrasApi, NavState, BioLink, LegalDocumentCache, LiveUiConfig and LabelHelpers. The Kotlin standard library already offers an equivalent that Java can call directly as CollectionsKt.arrayListOf, and it takes an array for its vararg parameter. Switching every call site to it lets the project-local helper drop out of these constants. Whether CollectionUtils2 can then be deleted depends on remaining callers elsewhere, and I still need to check that. I choose arrayListOf over CollectionsKt.listOf deliberately. It gives a concrete java.util.ArrayList, so the resulting type is obvious from the call. Any caller that does list operations sees ordinary ArrayList behaviour and nothing wrapper-specific.

Order preservation is the main thing to get right. The comment on STATUS_KEYS says the specific status keys come before the generic "status" and "state", so those two only apply when nothing more specific is present. firstNonEmpty walks the list in order, and the same order dependence holds for LABEL_KEYS, NOTE_KEYS and the URL key list. arrayListOf copies the array elements in sequence, so the precedence should stay intact. I will keep the literal arrays character for character, including the escaped umlaut forms elsewhere in the file, so no entry drifts.

The edge case I care about is mutability. These constants become mutable ArrayLists held in public static fields. If any caller ever adds to or removes from one, that change is global and persists. I need to check the usages of STATUS_KEYS, ROLES, ORG_TYPES and the rest to confirm they are only read. In TextHelper and GroupExtrasApi the fields are typed List<String>. LegalDocumentCache casts the result to List<String> before iterating. Those keep compiling because ArrayList implements List. Each touched file also needs the kotlin.collections.CollectionsKt import, and the Kotlin stdlib has to be on the runtime classpath for the Java sources. That is probably already true, but I should verify it.

Beyond this file, every other class using CollectionUtils2.listOf gets the same treatment and the same import. The sibling files list travel modes, tabs, platforms, legal document keys, config URLs and study fields. For each I want the entry list untouched, since some comments tie behaviour to it. Examples are TourUtils falling back to "foot", LabelHelpers needing a case for each field, and LegalDocumentCache letting whichever of "privacy" and "datenschutz" comes first win.

A test should pin each constant's contents and order against its literal. That covers STATUS_KEYS ending in "status" then "state", ROOT_KEYS having four entries, and so on. Parsing a JSON object that carries both a specific status key and a generic "status" should still resolve to the specific one. An object holding several of the approval URL keys should return the first non-empty one in list order. A quick read-only check that no code path mutates these shared lists would also be worth adding.